Across the codebase, many methods store a value in a throwaway local and then return that local on the next line, or alias a parameter through a pointless variable. This clutters the code and triggers static-analysis warnings. Clean these up so each method returns its value directly, with no change in behaviour.

In this dialog, the JPEG-decoding routine copies the ByteArrayInputStream `bis` into an `Object source` only to pass it to ImageIO.createImageInputStream. The method accepts an Object, so passing `bis` directly is equivalent. In entregaSegundaFicticio, `volver` starts as an empty string and is never read before it is overwritten with the concatenation of detalleVehiculo, detalleSeña, detallefe, detallecheque, detallebanco, detalletarjetacredito and detalletarjetadebito, and then that is returned. Returning the concatenation itself removes a dead initial value and an extra assignment. The same pattern shows up in panelReimprimir, panelActual, FormVistaImagen, FormPropietario, the report classes and nroLetra, so I am applying the same edit in each place.

I am not trying to go further, for example by sharing the duplicated image decoder or handling an empty reader iterator, since that would change structure and behaviour beyond a pure cleanup. What must hold is that output is identical: the same concatenation order and the same stream passed to the reader. Existing behaviour around the concatenated price text is what a test should pin.